The layout code computes spacing values with casts that do nothing, such as casting an already-float density to float or an integer expression to int. This clutters the arithmetic and triggers redundant-cast warnings. The spacing code should read plainly and give exactly the same pixel values.

In both the account editor and the group editor, iHDistance is computed as 20 times IPCDefined.SCREEN_WIDTH_DENSITY, with the density first cast to float and the product then truncated to int. The density constant is probably already a float, which makes the inner cast a no-op. I need to confirm its declared type. If it is a double, dropping the cast moves the multiply to double precision. Even then, 20 times the value and truncation should give the same integer for any realistic density, so results should not change. I am keeping the outer int cast because the product is floating-point and must be truncated before it is assigned.

The same cleanup applies to the screen-ratio spacing in the main view. There, expressions like m_iScreenWidth*10/1280 are pure integer arithmetic, so the int cast is redundant. Other files probably have the same pattern and need a look. A test, or a quick check, should confirm that the computed distances and layout positions match the old values at a few densities and screen sizes.